Version checks in CallReceiver compare the SDK level against bare numbers, 26 and 29. A reader has to know which Android release each number means. The checks should name their releases so the foreground-service and call-screening gates read clearly, with the same behaviour as now.

CallReceiver decides how to start CallServices with `Build.VERSION.SDK_INT >= 26`. From that level it goes through `ContextCompat.startForegroundService`, and below it through a plain startService. A second check, `>= 29`, skips reading the incoming number because CallScreeningService starts the announcing on those versions. The comments repeat the bare integers as API levels but do not name the releases. The same kind of literal appears in the call-screening, battery and activity code, so I am cleaning it up across the project rather than in this one file.

I replace 26 with `Build.VERSION_CODES.O` and 29 with `Build.VERSION_CODES.Q`. Those constants are exactly 26 and 29, so each `>=` boundary stays the same. `Build` is already imported, so nothing else in this file needs to change. The existing comments can stay because they still describe the API levels correctly. No new test is needed. Any existing check on which start path runs at API 25, 26, 28 and 29 should still pass unchanged.